The history screen's toolbar has a search icon, but tapping it does nothing. There is no way to filter the scan or generate history by text. What's wanted: tapping the icon reveals a search field. As the user types, the history in the tab they are on narrows to matching records, and clearing the field brings the full history of that tab back. Long histories are otherwise hard to navigate.

HistoryHomeFragment sets up the view pager and its tabs, and it observes each tab fragment's scanResultEvent to show a CollectionPopup. It then moves on to delete-mode setup. Nothing is wired to ivHistorySearch in the toolbar binding, and the layout's et_history_search field stays hidden. I plan to set a click listener on the search icon that makes the EditText visible. I'll also add a TextWatcher whose afterTextChanged asks pagerAdapter.search for the tab at binding.vpHistory.getCurrentItem(), passing the current text and false. Searching on every change avoids a separate submit action. Routing through the adapter keeps the filtering inside the tab fragments instead of in this container. I'm leaning on search treating an empty string as "show everything" so that clearing the field restores the history; that behaviour needs a look in the adapter.

One edge case is switching tabs while text is entered. The watcher only fires on edits, so the newly selected tab is probably left unfiltered until the next keystroke. A test should type text, check that the current tab's list is filtered, then clear the field and check that the full list returns.